WorkPlayerSurfaceListener, like several other views and listeners in the app, guards its SurfaceTexture callbacks with calls to l_2.c from the h.f.b package. That name says nothing about what the call does, so it is hard to read or maintain. The same null-parameter checks should go through the standard Kotlin runtime helper, so anyone reading the code can see at once what each guard does.

Every callback in WorkPlayerSurfaceListener begins with l_2.c(surface, "surface"). Those are onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated. It is a non-null parameter check, but nothing in the name says so. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, and the parameter-name string argument looks like the same contract, so I'll swap the import and each call site to that. The rest stays the same: the temp-rect updates via WorkPlayerLayout.getTempRect, the stopPlayback call, and the true return from onSurfaceTextureDestroyed. The parameter names given to the check also stay the same.

I could rename l_2.c and keep the h.f.b package. But other classes already have matching edits to Intrinsics: the announcement listener, the scroll listener, SingleLiveEvent, SDKReportInfo and the KRoom activity base. Using the real Kotlin helper keeps everything on one standard. The other files also call l_2.a and l_2.d. In RecomScrollListener, l_2.a(module) becomes checkNotNull. In SDKReportInfo, l_2.d becomes checkNotNullParameter, and l_2.a on a String becomes checkNotNullExpressionValue. So every remaining use needs the right mapping, not a blind replace. Once the sweep is done, I should check that nothing else still imports h.f.b.l_2. A test should check that these callbacks still run normally with a non-null surface. It should also check that a null surface still fails fast, and that the message names "surface".